The Room storage algorithm and the backup data handler still encrypt and decrypt fields through the older MyCoder helper. Both should go through the project's common AES utility instead, so that every storage path uses one routine. Empty or missing fields must still be stored and read back as an empty string.

Right now RoomAlgorithm.encrypt and RoomAlgorithm.decrypt check for empty content with StringUtil.isEmpty and return "" in that case. Otherwise they call MyCoder.encryptPwd(k, content) or MyCoder.decrypt(k, content). MyCodeDataHandle does the same for backups: it calls MyCoder.encryptPwd with the device serial number as the key. I'm moving both call sites to AcAesUtils and keeping the empty-content short-circuit as it is. The doc comments that mention MyCoder need updating to match.

The main trap is argument order. MyCoder takes the key first, but AcAesUtils.encrypt and AcAesUtils.decrypt take the content first and the key second. Swapping the arguments by mistake would compile without complaint, because both are Strings, and would silently produce wrong data. The class comment on MyCodeDataHandle also needs updating.

Whether values already written with MyCoder still decrypt under AcAesUtils needs a look before release. Other callers of MyCoder probably exist and should move too.

Tests should cover:
- encrypt followed by decrypt returns the original text.
- null and "" both come back as "".
- the key is actually used, so a different key fails to round-trip.